The rebate order detail screen has fallen out of step with the rest of the app. Its layout's view IDs, the rebate order model's accessors for the recharge sub-account and game server, and the list adapters' methods have all been renamed across the project, so this screen no longer lines up with them. It needs to be brought in line so the app builds again. The screen should behave exactly as before: the same rows in the same order, rows left out when their value is blank, and the resubmit bar shown only for status 2.

Today the fragment fills a concat adapter made of several blocks. The header adapter gets the whole model through `setItem`. The body rows are built as `ChoiceItem`s from `getSubAccount` ("充值小号") and `getServerName` ("游戏区服"), and each row is added only if `StringUtils.isNotBlank` passes. The text adapters take their lists through `setList`. `initView` wires `binding.orderList`, the bottom bar is `binding.bottomBar`, and the resubmit click goes to `binding.resubmitButton`. The cause of the breakage is a project-wide rename. The same kind of rename shows up in the wallet recharge, bind-Alipay and rebate-apply fragments. The model, the layout and the adapter base class here have moved to new names, so these call sites no longer resolve.

I'll switch each reference one for one. The header becomes `addItem(model)` and the body, order-id and remark lists go through `replaceItems`. The model reads become `getNickname` and `getGameServer`. The binding fields become `rebateOrderList`, `rebateOrderBottomBar` and `rebateOrderResubmit`. Other options the code suggests are keeping old aliases on the model or adapter, or adding a thin wrapper in the fragment. Both would leave two names for one thing while the rest of the project has already moved over, so renaming the call sites is the consistent choice. The labels, the blank checks and the spacing logic through `addSpace(internal)` stay as they are.

One edge case needs a look. `addItem` sounds like it appends, while `setItem` sounded like it replaced. If this bind method can run more than once on the same fragment, for example after a resubmit or a reload, the header might end up duplicated. I need to check how the adapter's `addItem` is implemented and how often this path runs. I should also confirm that `replaceItems` really replaces rather than merges, so that the body, middle and bottom sections match `setList`. The bottom bar still shows only when `getStatus()` is 2. The debounced `DispatchClickListener(16, …)` is still attached whatever the status, and that stays unchanged. I also need to make sure the layout XML really declares the new IDs, and that nothing else still calls the old model getters.

A test should pin down several things. A model with blank nickname and game server produces no body rows. Non-blank values produce rows labelled "充值小号" and "游戏区服" with the right values. The bottom bar is visible only for status 2 and gone otherwise. Binding twice does not duplicate the header item. The recycler view gets a `LinearLayoutManager` and the concat adapter.